The quiz result loading screen misbehaves when its view is recreated, for example after a rotation or when the user navigates back to it. Each time, the quiz result appears to be submitted again, and the result handling can run more than once, which risks duplicate submissions, repeated navigation and wasted requests. The result should be sent once per visit to this screen, including across configuration changes and process recreation. Only one active listener should react to the response, and only while the screen's view exists.

Right now `initComponent` calls `AndroidViewModelFactory.getInstance(App.instance).create(QuizViewModel.class)` directly. That makes a fresh QuizViewModel on every `onCreateView`, with no owner keeping it alive. `initObserver` then calls `setObserver()` unconditionally, which probably kicks off the result request, and it observes `getRegularQuizResultLiveData()` with `requireActivity()` as lifecycle owner. So every view recreation fires the request again. It also adds another observer that stays registered as long as the activity lives. The old observers hang on to stale views and view models, and each of them can react to a response.

I'll get the view model through `new ViewModelProvider(this, factory).get(...)` so it is scoped to the fragment and survives configuration changes. I'll observe with `getViewLifecycleOwner()` so each observer is removed when its view is destroyed. Scoping the view model to the activity would also keep it alive, but it would leak state into later quiz attempts. The fragment is the right owner. Keeping the view model alone does not stop `setObserver()` from running again on a new view. So I'll add a `resultPosted` boolean that is set right before the first call. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreateView`. That way process death plus restore also does not re-post.

One edge case is process death after posting, before the response arrives. The restored flag blocks a re-post, but the new view model has no pending result, so the screen may wait. That needs a look. A test should rotate the screen mid-request and assert that the request is made exactly once. It should also assert that the SUCCESS branch runs only once per response, and that a restored instance with the flag set does not post again.